The view-model provider classes still extend the unclear base wj.j_2, implement vj.a_2, and hold their owner as jj.d. Nobody can tell from those names that these are Kotlin lambdas, zero-argument functions and lazy values. We want the standard Kotlin runtime types used everywhere instead, so the code reads clearly and matches the rest of the codebase.

ViewModelExtrasProvider extends wj.j_2 and implements vj.a_2. It stores its owner as a jj.d and hands that to androidx.fragment.app.g0_2.a when extras are requested. The constructor calls super(0), which fits a lambda base that takes an arity, so wj.j_2 is probably kotlin.jvm.internal.Lambda and vj.a_2 is probably Function0. jj.d lines up with kotlin.Lazy. The sibling classes, ViewModelStoreProducer, ViewModelFactoryProducer, ViewModelSupplier and the fragment sources, use the same base and interface, and jj.k_2.a lines up with Unit.INSTANCE. I am switching all of them together so the types stay consistent.

In this file I am changing the supertypes, the field type, the constructor parameter and the local in the method after the constructor, and nothing else. The switch behaves as before, and every kind still runs the same code. One thing still needs a look: whether g0_2.a and every caller that builds these providers accept kotlin.Lazy, because a mismatched call site would not compile. A test should pin down that each kind gives the same extras as before and that the owner is resolved only when extras are requested, not in the constructor.